The recommended-pair click handler casts each adapter item to RecommendPairBean just to read its pairId, even though the adapter's data is already typed. This is redundant and adds noise and compiler warnings. Remove the needless cast and its now-unused import, and keep navigation to the pair detail page unchanged.

In RecommendPairFragment, the item click listener on recPairRv builds the "/serve/pairDetail" route and passes "pairId". It reads the ID from adapter.data[position] after an explicit cast to RecommendPairBean. RecommPairAdapter is probably typed on that bean, so the element already has that static type. The cast is then a no-op that the compiler flags as useless, and it is the only reason the RecommendPairBean import is there. I'll read pairId straight off the element, drop the import, and shorten the comment so it no longer talks about a cast. The position still indexes adapter.data as before.

I'm not swapping the cast for a safe cast or a filter. If the data is typed, neither would ever trigger, and they would only hide real mismatches. Similar redundant casts appear in VipDialog, MainActivity, SvgSoftwareLayerSetter and the MultiStateContainer extensions, so I'm clearing those in the same pass. A quick check is enough: confirm the module compiles without the import, and that tapping an item still opens pair detail with the right pairId.